Several instrumented UI test classes each carry their own private copy of the same small helper. It reads the address the Exo player screen is currently playing. Other tests dig the same value out of the player inline with a long chain of non-null assertions. The duplication makes the tests noisy, and any change to how the playing address is found has to be repeated in many places. I want one shared way for every test to ask "what is the player playing right now?", usable from the compose test rule, with the test behaviour unchanged.

Today FavouritesAndRecentsTest, ExoPlayerTest and GuideAndCatchUpTest each define a private playingUri(). All three are identical: they take compose.playerView(), then the player, then currentMediaItem, then localConfiguration and its uri, and return it as a string. Every step is null-safe, so the result is null whenever no player view is on screen. LiveTvTest and FilmsAndSeriesTest spell the same path out inline with !! at each step. A missing media item there fails with an NPE instead of an assertion message.

There is already a shared test helper file that defines playerView() as an extension on AndroidComposeTestRule<*, MainActivity>. The natural home for the new helper is right beside it, as a second extension on the same receiver: playingUri(), with a short doc comment. I prefer an extension over a base test class or a top-level function that takes the rule. It matches how playerView() is already called, so call sites just become compose.playingUri(). Keeping the fully null-safe chain matters. The waitUntil lambdas depend on null meaning "not playing yet" rather than throwing while the screen is still coming up.

In FavouritesAndRecentsTest I drop the private helper and prefix the five call sites with compose. The other classes get the same treatment. In LiveTvTest and FilmsAndSeriesTest the inline chains become assertEquals against compose.playingUri(). Those checks already wait for playerView() to be non-null first, so they still behave as before in practice. A null now shows up as a readable mismatch instead of an NPE. The calls that use the player itself, seekTo and currentPosition, stay on playerView()!!.player!!, because they need the player, not the URI.

Nothing new needs testing, since this is a test-only refactor. The existing tests pin the behaviour down: exact URI matches for live, movie and series streams, endsWith checks, and the timeshift regex. All of them should pass unchanged. I should also check that no other test class still keeps its own private playingUri(). A leftover private member would take precedence over the extension at its call sites. That would not break anything, but it would quietly defeat the point of sharing one helper.